The after-sales (refund) view model does not follow the project's conventions. It gets its service from an old factory entry point and its Rx helpers from an outdated package. It binds and subscribes both of its requests (loading the return-order list and cancelling a return order) through helper types whose names and field access are unclear. Other view models such as home goods, prepare-pay and the point screens are moving to the shared utilities at the same time. This one should match them, so every view model reads the same way and can be maintained the same way. Request behaviour must not change.

At the moment `RefundAfterMarketViewModel` builds its `RefundOrderApi` with `ServiceFactory.createService` from `app.common`. Each request is wrapped with `RxHelper.observeOnMain(RxHelper.subscribeOnIo(...))` from `app.rx`. The result is passed to `.a(c$f.a(this))` to bind it to the view model. Subscribing then means casting to `c_2` and building `new g_2<>(scoped.a, scoped.b.a)` just to call `.a(subscriber)`. What `c$f`, `c_2` and `g_2` mean is unclear, and reaching into their fields is fragile. The same pattern shows up in `fetchReturnOrders` and `cancelReturnOrder`.

The other view models are moving to `app.util.ServiceFactory.create` and `common.rx.RxHelper`, with `applySchedulers` wrapped by `handleResult`. I'll do the same here. For lifecycle binding, the code offers two options. `LifecycleBinder.bind(this)` is what the point view models use. AutoDispose's `autoDisposable(this)` is what home goods and prepare-pay use in the places where they had the `c$f.a(this)` call. This file also uses `c$f.a(this)`, so I'll take the AutoDispose route, the same as those siblings, rather than bring in a second binder. The call becomes `.as(AutoDispose.autoDisposable(this))`, and subscribing becomes a cast to `ObservableSubscribeProxy` followed by `subscribe(subscriber)`. I'll keep the `Object proxy` plus cast shape so the file matches its siblings, even though a typed local would be cleaner.

A comment in this file promises that work runs on IO and results arrive on main, where `MutableLiveData.setValue` must be called. I still need to check that `applySchedulers` really does both `subscribeOn(io)` and `observeOn(main)`. I also need to check that `handleResult` does not move delivery off the main thread or change the emitted type. `onSuccess` expects a `RefundAfterMarketBean` and a `BaseBean` respectively, so any unwrapping that `handleResult` does has to fit with `GeneralObserverSubscriber` and its `handleServerFailure` path. `AutoDispose.autoDisposable(this)` also needs `BaseViewModel` to be a scope provider. That needs a look, and it probably holds, because the other view models make the same call on `this`.

Outside this file, every other view model still using `app.common.ServiceFactory`, the old `RxHelper` packages or the `c_2`/`g_2` subscription needs the same treatment. Otherwise the old entry points cannot be retired. The imports here shrink to the new factory, the common `RxHelper` and the two AutoDispose types. The request forms and LiveData fields stay as they are.

A test should use immediate schedulers and a fake `RefundOrderApi`. It should check that a successful `fetchReturnOrders` sets `refundListLiveData` and a successful cancel sets `cancelResultLiveData`. It should check that server failures reach `handleServerFailure` without setting a value. It should also check that once the view model's scope ends, a late emission no longer reaches the LiveData.